Two problems in the shared utilities. The app list dialog fragment reaches its host activity through a call that probably does not fit the fragment class it now builds on. The feedback and share helpers can crash when an app's label is not a plain String. Both should work reliably.

The dialog fragment's onCreateDialog passes getLifecycleActivity() to showAppListDialog, together with exitOnClose. Elsewhere the library builds its dialogs on androidx.fragment.app.DialogFragment and uses getActivity()/requireActivity(). getLifecycleActivity probably does not belong to that class, so I switch to getActivity(), the standard accessor. I still need to check the fragment's declared superclass and confirm that showAppListDialog copes if the activity is ever null. The rate-dialog fallback for an empty app list is unaffected.

Both the feedback path and the share path cast pm.getApplicationLabel(...) to String. That method returns a CharSequence, and a styled or resource-backed label can be a different CharSequence, which makes the cast throw ClassCastException. Calling toString() always gives a usable name. The NameNotFoundException fallbacks stay the same, including the "feecback" default.

A test should feed a non-String label, such as a SpannedString, and check that the title and app name come out as the right text with no crash. It should also check that an unknown package keeps the fallback.